In the DrawerBinding constructor the FrameLayout parameter is called backdrop, but it fills the fields contentContainer and flNative. The mismatch makes call sites and the Javadoc confusing. The parameter should be named after the field it fills, and the doc comment should describe that mapping plainly.

Right now DrawerBinding takes a FrameLayout parameter named backdrop and assigns it to both contentContainer and flNative. The Javadoc says contentContainer "takes the FrameLayout named backdrop", so the comment only explains the odd name and does nothing to fix it. Anyone reading the constructor has to work out that backdrop, contentContainer and flNative are the same view. I will rename the parameter to contentContainer so it matches its main field, and write the assignments as this.contentContainer = contentContainer and this.flNative = contentContainer. I will also reword the comment to say the FrameLayout is also held as flNative.

I am not removing the flNative alias. Other code probably still reads it, and its use sites need a look before anyone drops it. Parameter order and types stay the same, so callers that pass arguments by position do not change. The sibling bindings (ActionBarBinding, ToolbarBinding, DialogBinding, ListPanelBinding) get the same renaming for consistency. A simple test should check that contentContainer and flNative refer to the same FrameLayout that was passed in, and that actionButton is the Button that was passed in.